The start command can tap, type, press enter and go back, but it has no way to complete a sign-in or sign-up that needs the SMS code the backend sends. Someone driving the app through steps can't enter that code, so these flows can't be walked end to end. It should be possible to fill a field with the last code sent to a given phone.

Today StartApp splits -Dsteps on ';' and handles "tap:", "type:ID=TEXT", "enter:ID" and "back". The only way to fill a code field is "type:" with a literal value. The backend makes that code up when it sends the SMS, so the user can't know it when writing the steps. The test backend behind app.server already keeps state, and getState().lastSmsCode(phone) returns the last code sent to a number. So I'm adding an "sms:ID=PHONE" step that looks up the code at the moment the step runs and types it through the same app.type path that "type:" uses. That way the field behaves exactly as it does for typed text.

I split on the first '=' only, like "type:" does. A missing '=' fails the same way "type:" does. Because the step reads the code when it runs, an earlier tap on the send-code button has already happened by then. If nothing was sent to that phone, the result depends on what lastSmsCode returns; that still needs a look. I'll also update the class comment that lists the steps. A check should run a sign-up that sends a code and then uses an "sms:" step.